The main screen cannot tell whether the account screen is currently open, and it has no way to observe the signed-in account's purchase history. That history is held in the app session, where the profile screen probably loads it. The main screen needs both so it can react to account and purchase state without keeping its own copy.

The main view model currently deals with configuration, feedback and storage info and knows nothing about the account screen or purchases. The session object now carries a MutableLiveData of PurchaseHistoryResponse? called userInfo, described as the history the subscription server last gave. Rather than copying that into a second holder, I expose the session's instance from the view model, reached through MainApplication.instance.appSession, and type it as read-only LiveData. That way observers in the main screen see the same value the profile flow writes, and they cannot write to it. The value stays null until something fills it, so observers must handle null.

For the account screen, I keep a private boolean that defaults to false, with a setter the account fragment can call when its view is created and destroyed. It is plain state, not observable. The callers that toggle it still need checking, and I must make sure false is set again when the view goes away. A test should check that the exposed LiveData is the session's userInfo, so a posted value reaches an observer, and that the flag follows the setter.